The kanji search screens misbehave in two ways. A typed or handwritten character is put into the query URL raw, so characters that need escaping can break the request. And when the user changes the keyword quickly, a slow reply for an older keyword can overwrite the results for the current one. Both the handwriting search and the text search should show results only for what the user is searching now.

In KanjiHwrSearchActivity the request URL is built by joining ApiUrls.kanjiQuery, the raw word and the user's object id with slashes. Any character that needs escaping in a path segment goes into the URL unescaped, which probably yields a bad or misread request. I'll run the word through Uri.encode. That escapes the character for a single path segment and needs no extra dependency. The object id stays as it is. The second problem is the callbacks. Neither onSuccess nor onFailed checks whether the word it captured still matches the current keyword field. So a late reply, or a late failure toast, can reset refreshing and undo the page increment for a search the user has already dropped.

To fix that, I'll return early in both callbacks when the word differs from keyword. Comparing keywords is simpler than tracking request ids, and it fits how searchPage already captures word. KanjiSearchActivity has the same URL building and an onSuccess that lacks the same stale check, so it gets the same encoding and the stale check. There I'll fold the check into its existing isFinishing guard. I still need to check whether its onFailed needs the guard too. A test should cover a keyword that needs escaping and a stale reply arriving after the keyword changes.